When a mole is hit in the whack-a-mole sheet, it flashes red for a moment, then goes back to its normal colour and sinks away as if nothing happened. That makes a hit hard to tell apart from a mole that simply timed out. A struck mole should stay red for the whole time it is still visible, through the hold and the retreat, until it is hidden. The timing and the set of animations per variant stay as they are.

Right now `moles` builds four frames per colour variant: three rising heights (16, 32, 48) in the variant's colour, plus one 48-high frame in 0xE06060. The struck animation plays that red frame for 3 ticks and then the variant's own 48-high frame for 3 ticks. The animation after it is an exact copy of the normal retreat: f[1], f[0], hidden, all in the variant's colour. So the red only lasts one step. The obvious fix inside the current structure is to add red 32 and 16 frames to every variant. Those frames would be identical for every variant, though, so I will build one extra red "variant" row at index colours.length, with the same three heights and the same offsets, and share it as `struck`. The outer loop runs to `<= colours.length` and picks the colour per row.

The struck animation becomes red 48 for 3 ticks and then red 48 again for 3 ticks. That keeps the two-step shape and the 6-tick total. The struck retreat becomes red 32, red 16, hidden, at 2 ticks each. Each variant still gets six animations in the same order, so anim indices should not move. Frame numbering does change: there are now (colours+1)×3 frames, not colours×4, and `hidden` gets a different index. Anything that refers to frames by number, probably including the `colours.length == 3` branch that follows, still needs a look. A test should check that every frame in the struck and struck-retreat animations uses the red modules, that the retreat ends on `hidden`, and that the per-variant animation count and durations are unchanged.